The adaptive card pager does not build against the renderer we ship, version 1.2.8. Its render call passes the activity's androidx fragment manager, but this renderer expects a support-library one. Its link handling also calls a finisher method that no longer exists. Both need fixing so the card screen compiles and works again.

Today the adapter calls AdaptiveCardRenderer.getInstance().render with ui.getActivity().getSupportFragmentManager(). The renderer we serve, 1.2.8, takes an android.support.v4.app.FragmentManager, and an androidx activity has nothing of that type to pass. I could try to bridge or wrap a manager, but the renderer only uses it to show picker dialogs. So I pass a null cast to the support type. The cast picks the right overload, and the renderer then just skips the pickers. I'll leave a comment saying so, because losing the date and time pickers on cards is a real behaviour change.

In the link click path, autoFinisher.setAutoFinish(true) no longer matches ActivityAutoFinisher. The other adapters now call onResult(true) after routing, so I make the same call here. The order stays the same: set keep-alive, route, then report the result. A test should check that a card with an input renders without a crash when no manager is given. It should also check that a link click still finishes the activity unless the voice model is kept alive.